The helper that computes a product's per-month price is used in two inconsistent ways across the upsell and subscription screens: sometimes as a free function taking the product, sometimes as a call on the product. It reads awkwardly, and the two forms make the pricing code harder to scan and keep consistent. I want callers to read the per-month price as a plain, nullable attribute of the product everywhere, in both helper packages. The visible pricing text, including the "N/A" and empty-string fallbacks, must stay exactly the same. Small naming and typing leftovers in the deprecated upsell view model should be tidied at the same time.

Today `UpsellViewModelDeprecated` builds its pricing strings by calling `getPricePerMonth(product)` as a free function. Other screens, such as `BenefitItem`, `PlusOfferViewModel`, the storage price mappers and `SubscriptionPaidTierViewModel`, call `product.getPricePerMonth()` instead. Both forms compute the same nullable per-month figure. The inconsistency is only in the call site, and the name is a getter-style function for something with no arguments and no side effects. I want one idiom: an extension property on the product, read as `product.pricePerMonth`. The same change goes into the separate `co.prisator.marcopolo.utils` helper that `SubscriptionUpsellViewModel` imports.

I could keep the function and just make every caller use the receiver form. But the value has no parameters, and the callers already treat it like a field: they store it in a local named `pricePerMonth` and compare it to null. A property says that directly. I'm not adding any caching. Every read still recomputes, as each call did before, so behaviour stays the same.

In this file every call site keeps its existing null fallback. The annual branches of the individual, family and storage price texts keep `?: "N/A"`. The two free-trial and no-trial strings near the end keep `?: ""`. Elsewhere, `UpsellViewModel` falls back to `productDetails.price`, and `SubscriptionPaidTierViewModel` still clears the per-month text when the value is null. The edge cases to keep are a product with no per-month price, and the monthly branches, which never used this helper. Only the accessor changes; the fallbacks do not.

While I'm in this file I'm also fixing two small things. The `UpsellPricing.Annual` and `AnnualByMonth` constructions pass named arguments `individualText`, `familyText` and `storageText`. The `Text` suffix adds nothing, so I'm renaming those parameters to `individual`, `family` and `storage` and updating the named arguments here. The declaration of `UpsellPricing` and any other construction sites need a look to match. Second, `purchaseButtonText` is declared as `LiveData<String?>`. `LiveData` is invariant, so an overriding subclass can't expose a `LiveData<String>` or another more specific type. Declaring it `LiveData<out String?>` lets overrides narrow the element type. Observers that only read values are unaffected. I still need to check whether any caller assigns through this type, which would now fail to compile.

Beyond the files I'm touching, every other importer of either `getPricePerMonth` has to switch to the new import and property form. Otherwise the build breaks, which is what I want, since it catches stragglers. Test code that calls the old name, or mocks it as a function, probably needs updating too. Mocking an extension property works differently from mocking a top-level function, so those tests deserve a careful look.

Tests should fix the user-visible output. An annual product with a computable per-month price should produce the same annual and per-month strings as before, for the individual, family and storage plans. An annual product with no per-month price should produce "N/A" in the annual texts, and an empty string in the free-trial and no-trial strings. Monthly products should still use their own price. A check that `Annual` and `AnnualByMonth` carry the three texts in the right slots would guard against the parameter rename swapping values.